In the match list screen, two paging problems show up. If a refresh returns an empty first page, the old matches stay in the list. If a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. The list should reflect the real state and paging should recover cleanly.

When the first page comes back with a null or empty list, the success handler finishes the refresh and calls setStateView(622), but it never touches the adapter. Items from an earlier load stay in getMatchListAdapter() underneath the empty state. The fix is to clear the adapter's data and call notifyDataSetChanged at that point, so the list and the empty view agree. The error handler is worse. It only toasts and sets the state view (622 for a 400, otherwise 623). It never calls finishRefresh or finishLoadMore on getmRefresh(), so the indicator keeps spinning.

Since pageIndex is probably incremented before a load-more request, a failed load-more also leaves the index one page ahead. So on error, page 1 gets finishRefresh(false). Any other page gets finishLoadMore(false) and pageIndex is decremented, so the retry asks for the same page again. Tests should check that an empty first page clears stale items. They should also check that a failed load-more leaves pageIndex unchanged and stops the footer.